The cart item row binding, and several other item bindings, still route taps through an in-house click helper and set text through a helper with an unclear name. Other bindings use the standard data binding click callback and `TextViewBindingAdapter.setText`. Because of this mix, the bindings are hard to read and reason about. They also don't match the data binding contract the rest of the UI expects. The cart row should use the standard click callback and text adapter. Tapping the row, edit, decrease and increase must keep doing exactly what it does today.

Today `CartItemBinding` implements `ClickHandler.ClickCallback` and holds four `ClickHandler` fields. Each is built with the binding and a source id: 4 for increase, 3 for decrease, 1 for the row and 2 for edit. The constructor comment says these ids route taps to `onAction`. In `executeBindings`, the notice, price, subtitle and title texts are set through `s3.g_2.b` when the `0xc` flags are dirty. The quantity label is set the same way when `0xd` is dirty. What `g_2.b` does is not clear from its name, and the in-house `ClickHandler` duplicates the job of the generated data binding click listener.

I want this class on the same footing as the other item bindings I'm converting. That means implementing `OnClickListener.Listener`, holding `OnClickListener` fields, and calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` for every text view that `s3.g_2.b` sets. I could keep `ClickHandler` as a thin wrapper around the generated listener, but that only keeps two names for one thing. Switching the interface and field types directly is simpler. I keep the four source ids exactly as they are, so whatever dispatch switches on them still reaches the same action. I also leave the dirty-flag masks alone so each view updates under the same conditions as before.

The riskiest part is the callback method itself. In the other bindings, `onClick(int)` becomes `_internalCallbackOnClick(int, View)` to satisfy the new listener interface. This class's handler, which the comment calls `onAction`, probably needs the same signature and an `@Override`, and I still need to look at it. The code that attaches the four fields to the row, edit, decrease and increase views also needs a check. It should take the new type as a `View.OnClickListener`, which the generated listener presumably implements.

For the text setter, I need to confirm that `g_2.b` behaved like `TextViewBindingAdapter.setText` on null input. The subtitle, notice and quantity label may well be null. `setText` also skips updating when the text is unchanged, so I should confirm nothing relied on a forced re-set. The `setOptionalText`, `setStrikeThrough` and `loadImage` calls are separate helpers and stay as they are.

A test should pin down several things:
- Tapping the row, edit, decrease and increase views each reaches the matching action for ids 1, 2, 3 and 4.
- After binding an item, the title, subtitle, price and notice texts show the item's values.
- A change to the quantity LiveData updates the quantity label and nothing else.
- A null subtitle or notice binds without a crash.